The sit/stand toggle procedures for our tamable pets are hard to read. In the biped salamander one, the indentation no longer matches the brace structure: the stand branch sits at a shallower level than the sit branch it pairs with, and each sit-state change is wrapped in an extra block with a throwaway local. It is hard to see which `else if` belongs to which `if`, or where the player check ends. I want it, and its sibling procedures, laid out so the structure reads correctly, with exactly the same in-game behaviour: the same messages, animations and sit-state changes, in the same order.

Right now `SitsalProcedure` runs only when the source is a player whose `m_6144_` is true. The owner of a `BipedsalamanderEntity`, checked through `m_21830_`, toggles it. If the salamander's own `m_6144_` is false, the player gets "Biped salamander is now Sitting", the animation becomes "sentar", and `m_20260_(true)` is called. Otherwise the player gets "Biped salamander is now following you", the animation becomes "levantar", and `m_20260_(false)` is called. When I count braces, the `else if` really does attach to the sit `if`, and both sit inside the player check. So the logic is right. Only the layout misleads: the `else if` and its body are indented as if they sat outside the player block, and each `m_20260_` call sits in its own `{ Entity _ent = entity; ... }` block, which adds nothing.

I'll re-indent both branches to one level inside the player check and put `} else if` on the same line as the closing brace. I'll call `entity.m_20260_` directly, since `_ent` is only an alias. I'm not merging the two branches into one toggle on `m_6144_`. Each branch repeats the owner and type checks, and keeping that shape keeps this a pure layout change that is easy to review beside the dodo, firefly, tanuki and walkitato procedures, which get the same treatment. I also keep each branch's statement order. The salamander sends its message before the animation and the sit-state change, which is the reverse of the dodo. The existing comments describe those orderings, so they stay and are only re-indented.

One thing to check: the pattern variables `_toTame`, `_ownEnt` and `_player` are declared again in the `else if`. They already were before, so their scoping should not change. The other procedures need the same review, as does whatever else changes alongside them. A test should show that the behaviour has not changed. For an owned salamander that is standing, one sneaking right-click should give the sitting message, the "sentar" animation and a sit state of true. A second click should give the following message, "levantar" and a sit state of false. A non-owner should cause neither.